The update-flow tests don't test what a user actually sees on a normal first start. They start the app as a guest and then open the main screen a second time before Play is asked. The backend is also set up through a single helper rather than the settings the app really reads. Two cases should be checked on one ordinary start: a flexible mandatory update shows Play's dialog, and an immediate one runs Play's immediate flow. The backend should serve the individual mandatory, flexible and immediate Android settings, so the tests follow the real start-up path.

Today `UpdateJobTest` sets the backend up with `backend.requireAndroidUpdate(false)`. Each test calls `startAsGuest()` and then launches a second `MainActivity` with an `ACTION_MAIN` intent. Only after that does the flexible test await Play's confirmation dialog. `UpdateImmediateJobTest` does the same with `requireAndroidUpdate(true)`. As I read it, the main screen asks Play only if the shop's settings from the start-up call are already in the repo session. The second launch exists to reach a start where they are. So the tests pass on a relaunch and say nothing about the first start.

I'll configure the backend with the setting keys the app reads: `mandatoryAndroid` plus `flexibleAndroid`, or `mandatoryAndroid` plus `immediateAndroid`. Then I'll add a small static helper on `UpdateJobTest` that the immediate test can reuse. It settles until `repoSession().getGeneral()` on the `GlobalApplication`'s component is non-null, and only then calls `startAsGuest()` and returns its `MainActivity`.

I prefer waiting for the settings to keeping the relaunch. The relaunch hides the ordering: it passes whenever any later start sees the settings. Waiting on `getGeneral()` states the precondition directly, and the screen under test is the one the user opens.

With the settings in place, Play is probably asked during that start and the fake answers without delay. So I can assert `isConfirmationDialogVisible()` or `isImmediateFlowVisible()` right away instead of awaiting. If that turns out to be timing-sensitive, I'll need to check how `settle` drains the looper.

The no-update test should go through the same helper. Its "nothing is shown" result then means the check ran with the settings present, rather than possibly never running. The rest of each flow stays the same: accepting, downloading, the "Hay una nueva versión lista para instalar." snackbar, and "Instalar" opening the install splash. In the immediate test, cancel and failure handling are also unchanged.